The tribe-creation presenter is written against helper and library calls whose names say nothing: single-letter utility methods for the token and image handling, opaque compression and routing types, and an HTTP callback that hands back an untyped result which every caller must cast. This makes the screen hard to read and maintain, and out of step with the other tribe and publishing presenters that are moving to the same clearly named APIs. The cover-image upload address is also fixed in code, so it cannot point at another server for testing. Behaviour should otherwise stay exactly as it is.

Today TribeCreatePresenter does a handful of things through calls I can only read by their effect. It loads categories by building RequestParams, calling prepare(), and putting the token from v.i() into paramMap. It opens the image picker with v.b(activity, 1) and loads a cover into the ImageView through a second v.b overload. When a local image is chosen it compresses it with a Tiny chain of a() calls on g_2. It uploads to a hard-coded "https://api.service.example" base. It submits to "cir/new" with HttpCallback implementations whose onSuccess(b0, Object) casts the result to BaseModel of the right type. On success it opens "/tribe/TribeHomeActivity" by writing three strings into postcard.l and navigating with a callback whose arrival method is a().

None of this is wrong in behaviour. The trouble is that nobody can tell what v.b does without checking which overload applies, and the casts in onSuccess hide the response type. The sibling classes, TribeEditPresenter, PublishPostsPresenter and CommentDialog, are moving to AppUtils, okhttp3.Response, BatchFileCompressEngine and the ARouter Postcard. So this file has to follow, or it will stop compiling against the shared pieces.

The mapping is one-for-one. v.i() becomes AppUtils.getToken(). The picker overload becomes AppUtils.selectImage. The loader overload becomes AppUtils.loadImage. prepare() and paramMap become initParams() and params. R$string becomes R.string. For Tiny I use FileCompressOptions with source(paths).batchAsFile(), then withOptions and batchCompress, passing the existing CompressCallback unchanged. For routing, RouterFacade.build(path).postcard yields a Postcard. I set the extras with withString under the same keys, TribeName, Avatar and TribeId, and call navigation(getContext(), NavCallback) with onArrival. onArrival still posts TribeSyncResult and finishes the activity. I could keep a thin wrapper around the old names, but that keeps the confusion alive, so I call the named APIs directly.

The callbacks change shape. onSuccess will take the okhttp3 Response and an already typed BaseModel<List<String>> or BaseModel<CreateTribeModel>, so the casts go away. That only compiles if HttpCallback's generic signature delivers T to onSuccess. That still needs a look in the shared HTTP code, and probably every other subclass moves at the same time. For the upload URL, I read System.getProperty("hrq.server") and fall back to the current address. Builds that set nothing behave exactly as before.

The edge cases are the ones the method already guards. With no category selected, getSelectedPosition() returns -1 and the tribe_category_be_must message shows. An empty coverPath returns early. The needsCompress flag picks between compressing and uploading a local file and submitting a preset cover path directly. All three must keep their order and conditions. The only changes are the calls inside them. The is_pay branch for a null payCycle also stays as it is.

A test should pin down several things. The category request and the create request carry the token from AppUtils.getToken(). A missing category shows the error and sends nothing. A chosen local image goes through batch compression before uploadCover. The upload URL uses the system property when it is set and the existing default when it is not. A successful creation builds a Postcard for "/tribe/TribeHomeActivity" with the three extras, and posts TribeSyncResult on arrival before finishing.